Across the codebase, `findViewById` results get an explicit `(View)` cast when they are assigned to fields already declared as `View`. In `SocialInviteViewHeader` this happens for `storm8IDView`. The cast does nothing, produces redundant-cast lint warnings and clutters the code. It should be dropped wherever it appears, with no change in behaviour.

In `SocialInviteViewHeader`'s setup, `storm8IDView` is assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast is a no-op. It only adds noise and triggers the IDE's redundant-cast warning. The other fields there, such as the `S8AutoResizeButton` and `S8AutoResizeTextView` ones, do need their downcasts, so I'm leaving those alone. Removing only the `(View)` keeps the line correct, because the field type already matches.

The same pattern turns up in many classes: `MessageDialogView`, `CreatureGuideOverlayView`, `StorageItemView`, `AchievementUnlockedDialogView`, `FertilizeView` and others. It shows up with both `ResourceHelper.getId` lookups and `R.id` constants. I'll sweep them together so the cleanup is consistent.

This is purely a compile-time change. Null results and listener attachment behave exactly as before. No new test is needed beyond the project still compiling and the existing screens inflating as they do now.